The patient-lookup result is read through short accessors whose meaning is unclear, like c(), d() and e(), and other screens read the same data under different names. I want one patient result with descriptive fields used the same way everywhere, so the query screens are readable and stay consistent.

On success, meaning an empty errorCode and a non-null pat_info, the query screen does three things. It stores pat_info.c() as m_strisFirst and pat_info.d() as m_strUserName. If e() equals "Y", ignoring case, it shows layoutPasswrod. Otherwise it calls openRecordList with e() and an empty password. From that use, c is the first-visit flag, d the user name and e the password flag. Other screens read the same lookup result with other names, such as getPatientNo, getResultCode and getServerCode. So the cause is one result type whose meaning is scattered and unclear.

I'd rather give the result a single shape with named, read-only accessors and update every caller than add aliases beside the old methods, which would keep two vocabularies alive. Here only the names change. The success condition, the case-insensitive "Y" check and the empty password stay as they are. A null password flag would still throw, as before. The comment that still says e() probably needs updating too. The other screens reading the number, status and note must move in step. A test should pin that "Y" shows only the password row, that any other value opens the list with that value and an empty password, and that a non-empty errorCode shows the error dialog.